The forced-logout reason strings "conflict" and "account_removed" are typed by hand in the chat SDK helper. The same literals are typed again in the task that picks the dialog message. Nothing ties the two sets together, so a typo or rename on either side would make the dialog quietly fall back to the generic "通讯异常" text. These values should come from one shared definition, in line with how chat types, intent extras and special contact IDs are being handled elsewhere. Behaviour must stay exactly the same.

Today, handleConflict and handleAccountRemoved start a logout with ForceLogoutCallback. They then record a reason through ImageUrlUtil.setLogoutReason. If the app is not in the foreground, they also call showLogoutDialog with the current activity and the same reason. Both values are string literals. The dialog side, ForcedLogoutTask, compares `type` against its own copies of "conflict" and "account_removed" and picks the message text from that. Any other value, null included, keeps the generic message. So producer and consumer agree only because both sides happen to type the same strings.

I'll point both helpers at the shared constants on PreferenceModel. The comparison task is being moved to those same constants in step, so the two sides cannot drift apart. This also matches the wider move of chat-type numbers, intent extra keys and the new-friends and groups placeholder IDs onto PreferenceModel. I'm keeping the order: logout first, then recording the reason, then the background-only dialog. The comment in handleConflict relies on that order. The constant values need to stay "conflict" and "account_removed". The reason may be stored or read elsewhere as plain text, so those other readers probably still need a look.

A test should cover both handlers. Each should pass a reason that ForcedLogoutTask maps to its specific message, the conflict text and the account-removed text. An unknown or null type should still produce the generic message.